Commenting on a post in the teacher tweets list is broken. The comment is sent with the post author's user id where the post's own id belongs, so it can attach to the wrong post or fail. The reply that appears locally afterwards also puts the server's author, user id, comment text and sender name into the wrong fields. Comments should attach to the right post and show correctly straight away.

When the send button is pressed, the handler passes `friend.getUserId()` to `YHXApi.saveComment` as the second argument. Every other caller passes the user id there too, but that argument is the id of the post, so it should be `friend.getId()`. On success the handler builds a new `Reply` from the returned JSON, and each value lands in the wrong place. "author" goes through `setUserId`, "user_id" through `setFriendId`, "comments" through `setReplyName` and "realname" through `setSendName`. The field names and JSON keys no longer line up, so whatever reads the reply afterwards gets shifted values. The same mix-up is in the detail activity, the arts circle fragment and the list view data helper, so I'm fixing them all the same way rather than adding a mapping layer. The `Reply` model probably needs `setAuthor`, `setComments` and `setRealName` to exist, and I still need to check that.

Each key should go to the setter of the same name. The fallbacks stay as they are. An empty "comments" falls back to `reply.sendName` when there is a reply. An empty "realname" falls back to the logged-in user's name. A test should check three things: the post id reaches `saveComment`, each JSON key ends up in its matching field, and both fallbacks still apply when the server sends empty strings.